On the time log screen, editing two fields of the same row in quick succession can silently drop the first edit. For example, I set time spent to 1h30 with the wheels and then immediately open planned duration and turn it to 2 hours. The stored task can end up keeping only one of those changes, or the planned duration can reset the time spent. Both quick edits should be kept, because otherwise the logged time is quietly wrong and users lose the work they entered.

In TimeLogViewModel, saveTask and saveTaskOccurrence call save() on the object, do not wait for it, and post dataSet right away. Every wheel step goes through one of these. As I understand save(), and the wording of the new doc comment reflects this, a save copies the stored values of the fields it did not change back into the same in-memory Task object. So a save started by a time-spent step can finish after the user has already turned the planned-duration wheel. It then overwrites the fresh planned duration, or the time spent, with whatever was stored when it began. Edits that arrive faster than a save completes race each other.

The smallest fix is to make each save finish before the next edit can touch the object. save() appears to return something with await(), so I wrap the call in runBlocking and await it in both functions. The post of dataSet then runs after the write has landed. Other options would mean reworking save() so it stops copying stored values back, or adding a queue or mutex around the saves. Either reaches further into shared model code than this bug needs. Blocking the caller has a cost if saves are slow. These are single-row writes, but I should still check that nothing calls these functions in a way that makes blocking a problem.

The test goes with the other TodayJobsTest cases. It saves a "Read a book" task for today and hosts TimeLogFragment. It finds that row and opens time spent, then turns the hours wheel 1 and the minutes wheel 30. Then it opens planned duration and turns the hours wheel 2. It waits for targetValue to reach 5400.0, sleeps 500 ms so any late save can show up, and asserts that targetValue is 5400.0 and duration is 120.